TaskMedalAdapter, along with several adapters, fragments and dialogs, still reaches into the mine module's R class (com.fenvetia.du.mine.R) for shared colours, dimensions, strings and mipmaps. Those shared resources belong to the common UI module. Code should reference them there, so it stops depending on mine's resource namespace and keeps compiling when mine's copies go away.

In TaskMedalAdapter the count-badge background is built with ShapeUtil.getShapeDrawable. It uses a white stroke, a qb_px_2 stroke width from com.module.ui.R, and a qb_px_100 corner. The white colour and the corner come from com.fenvetia.du.mine.R. The same call therefore mixes two resource namespaces. These are generic resources (color_ffffff, qb_px_100), and the stroke width already lives in com.module.ui.R. So the mine references are probably leftovers, and they tie this adapter to the mine module's R class.

The fix is to point those two arguments at com.module.ui.R. I don't want to alias imports or copy the resources into this module, because that would just hide the coupling. Other call sites need the same change: TogetherFollowAdapter, DialogAdVipRule, SearchOneFragment and BangDanFragment, plus a few more. Before changing each reference I need to confirm the resource exists in the ui module under the same name, especially the module_mine_bangdan mipmaps and the search strings. I also need to confirm the values match. A build that resolves every reference is the main check. Beyond that, I should visually confirm the badge still has a white rounded stroke.